In the task level list, the last item's level marker sits in the wrong place. Its left padding hardly moves with the current progress, so the marker does not line up with where progress actually is. The last level should be positioned consistently with the user's progress.

For the last item (position == getItemCount() - 1), the adapter sets the left padding of layout_level to 10% of mScreenWidth plus current / 20. Both progress bars on that row are also made invisible. Dividing current by 20 scales the progress so far down that the marker barely moves from the fixed 10% offset. That is probably why it looks misplaced next to the earlier rows. I want the offset to follow progress more closely, so I'm changing the divisor to 2 and leaving the 10% base and the visibility handling as they are. I'm not touching the first-item or middle branches here, although they probably deserve a look to check they use a matching scale.

One edge case: a large current could push the padding past the row width. I should check what range current takes on this item. A test should pin down the padding for the last item at a couple of current values, for example (int)(mScreenWidth * 0.1) + current / 2. It should also confirm that both progress bars stay INVISIBLE.